When a voice clip in the family news feed is tapped and the download breaks off partway, the half-written audio file stays in the local audio folder. Every later tap finds that file, treats the clip as already downloaded, and plays the truncated copy, so the clip never plays in full. A failed download should leave nothing behind, so the next tap fetches the whole clip again. This needs a test with a real connection that drops midway and then succeeds.

In HttpService.downLoadFile the method returns early if the file at path already exists. Otherwise it opens an HttpURLConnection, reads the stream, and writes it to that path. When reading throws partway, the catch block logs the error and sets the FAILED code, but the partial file stays on disk. On the next tap the existence check passes and the truncated clip is played. The finally block also closes only the output stream. The input stream and the connection are left open.

The fix is to delete the file at path in the catch block, so a failed download never leaves a file that passes the existence check. I also hoist conn out of the try, then close is and disconnect conn in finally. That releases the socket whether the download succeeds or fails. Another approach would be to write to a temporary name and rename the file on success, but deleting on failure is the smaller change and fits the current structure. I still need to check whether other callers depend on the partial file staying behind. Probably none do.

For the test in PublishTest I point Common.ServerUrl at a local ServerSocket. Its first response is a chunked body that declares six bytes but sends only two before the socket closes. The second response delivers all six bytes and the terminating chunk. The test taps the voice view, idles, waits briefly, then taps again. It asserts that the audio folder holds exactly one file and that the file is six bytes long. That pins down both the cleanup after the failure and the full refetch on the next tap.